Compiling a bare literal in CompileXPathTest should report the right static type: xs:decimal for 1.5, xs:integer for 2, xs:double for 1e0, and xs:string for 'a'. Today no test checks this, so a wrong type could go unnoticed. It matters because callers use that type to type the compiled expression.

The test already compiles `for` expressions and a `$m` variable whose declared type is `map(xs:string, item())`, and it checks that the reported type is `map(*)`. It never checks what type a plain literal gets. Decimal, integer and double literals are easy to mix up. A number with a decimal point but no exponent is xs:decimal, a number with an exponent is xs:double, and a number with neither is xs:integer. A quoted value is xs:string. I want each of these pinned down.

I add a small table of literal and expected type pairs. For each pair I run `compile` with an empty `map()` and compare the result of `type(...)` with the expected string. A loop over pairs is shorter than four separate assertions, and a failure still names the expected type. The check belongs next to the existing `map(*)` check because both test the same type reporting. Other files change too; whether any of them affect how literal types are worked out still needs a look.